Defect photos in the inspection screens always load from the fixed production image host, even when the app points at another server, such as a local or test server set through the "dorreren.api.base" property. Images should come from that server's "images/" path, so a test run or local run shows its own pictures.

Today InspectionDefectRecyclerAdapter keeps CONTENT_URL and CONTENT_URL_BIG as compile-time constants with the image host hard-coded. When ApiConfig's base URL is overridden, these constants still send the defect thumbnails and large images to production. The expense presenter already fixes this for its own images with an inline check against DEFAULT_BASE_URL. Copying that check into this adapter, the images adapter and the images view model would spread the same rule across many files. So I am putting it in ApiConfig, as a helper that takes the caller's default images URL. It returns that default when the base is the default one, and "<base>images/" in every other case.

Each caller keeps its own default host. These hosts differ between files, so one shared constant would not work. The constants have to become getters, not const vals. ApiConfig reads the property on every call, so a value set after the class loads still takes effect. The ":tiny" suffix stays on the thumbnail format and not on the big one. A test should set the property to a local base and check that both formats resolve under "<base>images/". It should also check that the defaults stay the same when the property is unset.